The label selection presenter, its module and the generated presenter factories take a Scheduler from a package outside the app, and the import paths do not even agree across files. Presenters should get their schedulers and the current time from one app-owned dependency, so tests can replace both together.

Today LabelSelectionPresenter receives `scheduler: Scheduler` imported from `scheduler.Scheduler`, while the QuestionBase factory imports `schedulers.Scheduler`. That type's origin is unclear, and Dagger cannot bind both consistently. I want a single class in the app's utils package that exposes io, ui (with mainThread as an alias), a serial scheduler, now() and currentDate(). Presenters then depend on one thing for threading and time. I prefer an injectable class over the static RxSchedulers object because an object cannot be swapped through injection.

The constructor, LabelSelectionFragmentModule and both generated factories change together. I still need to check that every method the presenter calls on `scheduler` exists on the new type, and that a Dagger binding provides it. Tests should pass in a replacement instance and confirm the presenter's work runs on the injected schedulers.